The view-holder class for outpatient time-slot rows has the unclear name TimeHolder2, which says nothing about what it holds and suggests a leftover duplicate. Give it a name that reflects its outpatient time-slot role, and keep every place that uses it working.

OutpatientTimeAdapter.getView inflates alldoc_list2 when convertView is null. It fills a TimeHolder2 with the time layout, the date text and the remaining-count text, and stores the holder as the view's tag. On recycled views it casts the tag back to TimeHolder2. The class's own comment marks it as the outpatient time holder, but the name with a trailing "2" hides that. So I am renaming the class itself to OutpatientTimeHolder, not adding a wrapper or alias. A parallel class would leave two names for one concept. This is a pure rename: fields and behaviour stay as they are.

Everything that references the type has to change together, or the build breaks. That means the local declaration, the constructor call and the getTag cast in getView. It also means TimeItemClickListener's holder field and constructor parameter. I still need to search the rest of the project for any other TimeHolder2 references. No new behaviour needs a test. A build plus a quick check of row recycling and selection colouring is enough.